The app's packages are being reorganised. The recharge screen, the User bean, the Utils helper and the base, login and main activities now live under new packages. PersonalActivity still points at the old locations, so it no longer compiles, and its pay button would not open the current recharge screen. It should build again and route payment to the personal-tab pay screen, passing the same payType as before.

Today PersonalActivity imports cn.brirabex.bts.bean.User and cn.brirabex.bts.util.Utils. It relies on BaseActivity, LoginActivity and MainActivity from its own package, and gotoPay builds an Intent to PayActivity with the payType extra. These classes now belong elsewhere: User in cn.brirabex.bean, Utils in cn.brirabex.bts.utils.tools, and BaseActivity, LoginActivity and MainActivity under cn.brirabex.bts.ui. The pay flow now goes through PersonalTabPayActivity in cn.brirabex.bts.ui.personal. Because PersonalActivity stays in cn.brirabex.bts, it now needs explicit imports for those activities.

I'm updating imports and the target class only, not adding a compatibility alias for PayActivity. Sibling screens (DrugcompanymeetActivity, TianshiMoneyActivity, PersonCourseActivity, VideoDetailNewActivity, SpecialPredectActivity) are being moved to the same target, so a single destination keeps things consistent. I keep the payType extra unchanged, so PersonalTabPayActivity probably needs to read it the same way; that still needs a check. Its manifest registration also needs a look. A test should confirm that tapping pay starts PersonalTabPayActivity carrying the payType value.